The pan-zoom screen wires the double-eyelid makeup config into its viewer, although this view only needs content-aware fill and display options. The pan-zoom viewer should be set up without the double-eyelid config, so the screen no longer depends on that makeup feature.

Right now PanZoomFragment initializes panZoomViewer with the pending id from StatusManager. It then calls setComponents with ContentAwareFill.getInstance(), DoubleEyelidConfig.getInstance() and a fresh ImageViewer.DisplayOptions. The double-eyelid singleton is the only reason this fragment imports DoubleEyelidConfig. The pan-zoom and bird-view linkage doesn't appear to use it, so passing it just ties this screen to a makeup feature it doesn't drive. I pass null in that slot and drop the import, and I leave the setComponents signature alone instead of adding an overload. That keeps the change local.

The risk is that setComponents or the viewer's render path dereferences the second component. I still need to check that it tolerates null, and guard it if it doesn't. Related session handling elsewhere now passes the image id to releaseSession. A test should open the pan-zoom screen, pan and zoom, and confirm it renders and the bird view stays in sync without errors.